The forum screen's message handler and its retry click listener set view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean. The footer divider's layout params also use -1 for its width. Anyone reading or changing these state transitions has to translate the numbers in their head, and a typo such as 4 instead of 8 would quietly show the wrong state. The code should say what it means by using the standard Android names, with every state transition behaving exactly as it does now.

The handler in BaseForumHandler switches on message.what and moves the forum screen between several states. There are refresh start, page-load done with or without results, thread rows added, thread area hidden or cleared, footer loading, retry with a loading view, retry with a spinning refresh icon, stopping that icon, and the error panel. Every one of these calls setVisibility with 8 or 0. Case 3 compares getVisibility() against 8, and it builds the divider's LinearLayout.LayoutParams with -1 for the width. The only explanation is a comment in case 1 saying that 8 is GONE and 0 is VISIBLE. ForumRetryListener.onClick does the same thing with retryLayout and contentView.

Nothing is broken today. The values are correct: View.GONE is 8, View.VISIBLE is 0, and MATCH_PARENT is -1. The problem is readability and risk. Someone looking at the case 7 block has to decode six numbers to see which footer is left showing. It would also be easy to slip in a 4, which is INVISIBLE. That keeps the view's space instead of collapsing it, and nothing would flag the mistake.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. I could instead add a small helper such as show(view, boolean) to cut the repetition. That would change the structure of every case and make it harder to check that the behaviour is unchanged. A straight one-to-one substitution can be reviewed line by line against the constant values. The explanatory comment in case 1 becomes pointless once the names are in place, so I'll drop it. I'll keep the other comments, because they describe intent, such as case 5 keeping the child views while case 6 removes them, and retryMode having to be an Integer. View is already imported, since case 3 builds one, and LinearLayout is already referenced there, so no imports are needed.

Some edge cases need care. The comparison in case 3, getVisibility() == 8, must become == View.GONE and not a check against VISIBLE. That check is what makes the first added view reveal the container, divider and footer. If the container were INVISIBLE, the check would still be false with either spelling, so that behaviour stays the same. The height argument of 1 in the divider params is a pixel size and not a constant, so it stays as it is. The margin computed through DensityUtil also stays as it is. The timing of the postDelayed call and the setting of loadingMore, footerLoading and retryMode are not touched.

ForumRetryListener gets the same treatment so the two classes that drive retryLayout and contentView read the same way. Other classes probably set these same fields with literals too, and a search for setVisibility calls with 0, 4 or 8 would find them. The activity's own code still needs a look before I can say the cleanup is complete.

Since the compiled values are identical, behaviour should be exactly the same. A useful test drives the handler with each message code and asserts the resulting visibility of errorView, retryLayout, the footers, contentView, loadingView and refreshIcon. It should include case 2 with both values of the flag. It should also check that a case 3 message makes threadContainer, threadDivider and threadFooter VISIBLE when they start out GONE, and that clicking retry hides retryLayout and shows contentView.